The question screen has several small misbehaviours that should be cleaned up together. Touching an answer option fires its selection click once for every touch event, not once per tap. After a submission response arrives, the progress dialog stays on screen when the popup opens directly or when the response is null. Image loading for question HTML never closes its network streams. When the next question's HTML is blank, the WebView keeps showing the previous question's content. The screen should select each answer once per tap, dismiss the spinner in every outcome, release its streams, and show a blank page for blank content.

Each of the four option views (tvAnsOneQuestion through tvAnsFourQuestion) has an OnTouchListener. It calls performClick on the matching header view, then calls enabledRadioButton, disables itself, and returns true. The listener runs for every MotionEvent, so one tap (down, maybe several moves, then up) clicks the header several times. I will guard only the performClick call with event.getAction() == MotionEvent.ACTION_UP. I'll leave enabledRadioButton and setEnabled(false) running on every event. They are idempotent, so repeating them costs nothing, and the view still consumes the whole gesture by returning true. I considered replacing the touch listeners with click listeners. But returning true from onTouch is probably what keeps the views from handling the touch themselves, so I'll keep the change narrow.

In the response callback, when "in_time" is 1 the code opens the popup directly. For any other value it calls requestCall, which shows the popup itself. A null response only shows a "Response Null" toast. I will cancel the progress dialog through com.dordazo.common.utils.CommonUtil.cancelProgressDialog in the direct-popup branch and in the null branch. I won't cancel it before requestCall, because that path starts another request, and the dialog should probably stay up until that request finishes. Whether requestCall's own callbacks dismiss the dialog still needs a look. I also need to confirm that cancelProgressDialog tolerates being called when no dialog is showing.

The image getter opens new URL(source).openStream() and returns BitmapFactory.decodeStream(is) without ever closing the stream. Each inline image in the question HTML therefore leaks a connection. I'll wrap the decode in try/finally and close the stream in the finally block. If decodeStream returns null, the existing behaviour stays: the placeholder remains. The outer catch of IOException still covers failures from openStream and also an exception thrown by close. I considered try-with-resources. A plain finally avoids depending on the project's Java language level, so I'll use that.

In the method that loads HTML into the WebView, blank or whitespace-only input currently skips the load entirely. When questions are paged, the view keeps stale content from the previous question. I'll add an else branch that loads an empty string, using the same base URL, MIME type and encoding as the normal path. I'll also update the comment above the check, which now describes the wrong behaviour. The non-blank path, with its font and size wrapping, stays as it is.

Edge cases I'm watching. ACTION_CANCEL no longer triggers a click, which is intended. Multi-touch events carry pointer bits in getAction. A second finger lifting produces ACTION_POINTER_UP, which does not equal ACTION_UP, so it won't click. That seems acceptable here. A null yourHtml would still throw on trim(), as it does today. No other file needs to change.

Tests should check that a full down-move-up sequence on an option calls the header's click exactly once, and that the option ends up disabled while the others are re-enabled. They should check that the progress dialog is dismissed when in_time is 1 and when the response is null, and that it stays up before requestCall. For images, the stream should be closed after a successful decode and after a null decode. Finally, loading blank HTML after real HTML should leave the WebView empty.